The reader screen and the classes around it check the text-to-speech state against bare numbers such as 256, 257, 259 and 261. Several toasts also pass a bare 0 as their duration. Someone reading the play/pause toggle or the stop logic has to remember which number means paused, running, created or stopped, and a comment elsewhere is the only key. I want every state check and toast duration written with the named values the TTS library and Android already provide. Readers of the code should see intent at a glance, and nothing the user sees or hears should change.

Today the play toggle in Reader branches on ttsEngine.getState(). When the state is 261 it calls resumePlayback. When it is 259 or 257 it calls startReading. Either way it sets the pause icon and shows a "播放" toast. stopPlayback acts only when the state is 256 or 261. It then calls stop, sets stopped, and switches the icon back to play. The only place all these numbers are explained is a comment in TtsManager: 249 new, 259 prepared, 256 running, 261 paused, 257 stopped. TtsManager writes the same literals into its state field, PhoneCallListener compares against 256, and TtsListener compares against 257. The bookmark, sleep timer, last-page and timer-preview toasts all pass 0 as the duration.

The problem is readability, not behaviour. Reader's comment on stopPlayback even says "states 256 or 261", so a reader has to cross-reference it. The TTS library's Tts class already exposes named state constants: TTS_STATE_CREATED, TTS_STATE_RUNNING, TTS_STATE_PAUSED and TTS_STATE_STOPPED. Android's Toast has LENGTH_SHORT, whose value is 0. I will import com.IxriDor.TtsService.Tts and use those names.

I could declare private constants in Reader, or wrap the states in an enum. I'm not doing that. TtsManager is the writer of these values and the other classes only read them, so all of them should refer to one definition. Reusing the library's constants gives that without adding a parallel set that could drift. An enum would also mean changing getState's int contract and every caller, which is more than this cleanup needs. So the change touches Reader, TtsManager, PhoneCallListener and TtsListener together, plus BookListItemClickListener for its empty-file toast. That last one currently carries a comment explaining that 0 is LENGTH_SHORT, and the comment can go once the name is used. Its Integer.valueOf(1) for the "now" column can become plain 1 while I'm there. I will also reword the comments in Reader and TtsManager that quote the numbers, so they name the states instead.

The one real risk is a mismatch. If any Tts constant does not equal the literal it replaces, the toggle or stop logic silently changes branch. I still need to confirm in the library that PAUSED is 261, CREATED is 259, STOPPED is 257 and RUNNING is 256. The initial 249 "new" value in TtsManager has no counterpart I'm mapping here, so it stays a literal and the comment keeps describing it. The nested getState calls in the toggle are read separately each time, and that stays as it is. The order of checks in Reader is also unchanged: paused is tested before created or stopped.

The toast durations are straightforward, since LENGTH_SHORT is 0. The existing LENGTH_LONG "播放" toasts are left alone. Every toast string keeps its text.

A test should pin the state-driven paths. From a created or stopped engine, the toggle should start reading. From paused, it should resume. In both cases the pause icon should appear. stopPlayback should stop and set stopped only when running or paused, and in any other state it should leave stopped untouched. PhoneCallListener's isPlaying should be true only while running. TtsListener should supply no text once stopped. A simple check that each Tts constant equals its former literal would catch any drift early.